In the stop-loss/take-profit order list, the triggered-orders tab still lays out the bonus cell in each row even though that list shows no column for it. This leaves an empty slot that pushes the following cells out from under their headers. The cell should be hidden in stop-LP mode so every column lines up with its title, as it does in the conditional-order list.

In EsTriggeredConditionalAdapter, when mIsStopLP is false the row sets the text of es_item_cloud_triggered_conditional_order_tv_bonus along with the stop-loss mode, hedge and benchmark fields. In stop-LP mode only es_condition_order_triggered_child_rl is set to GONE, so the bonus TextView keeps its visibility and takes up width. The stop-LP screen now gets its own, shorter title array for the triggered tab. With the bonus cell still laid out, the cells after it shift one slot and sit under the wrong titles. The wait-trigger adapter is getting the same handling for its bonus, stop-loss and benchmark cells.

The fix I prefer is to add a second visibility call to the existing else branch, chained on the holder, and to update the comment. Filling the bonus cell with an empty string would be wrong because it still occupies a column. This only works if the row stays in sync with the stop-LP triggered title array, so that array's contents probably need a look. Holders are recycled, but mIsStopLP is fixed for the adapter, so a hidden cell is never reused in conditional mode. A test should check that a triggered-tab cell sits at the same x position as its title in stop-LP mode.